The tour list has three faults. A tour that has no id breaks the list: asking the list for that row's id, as a tap does, fails instead of working. Tours with a negative id whose thumbnail is an "https:" address are treated as local files, so their image never loads. The duration shows minutes without padding, so 125 minutes reads "2:5 h:m" instead of "2:05 h:m". The wanted result is that id-less tours list and tap normally, https thumbnails download, and durations read correctly in both tour list views.

In TracksAdapter, getItemId returns m_listData.get(_position).getId() directly. getId returns a boxed Integer, so a track with a null id throws when it is unboxed. The list calls this for getItemIdAtPosition and on taps, so one id-less tour breaks the whole interaction. I'll read the Integer into a local and return 0 when it is null. Changing the Track model or filtering such tours out would hide real data, and any stable value is enough for the adapter contract. A test should build a ListView with a TracksAdapter holding one tour whose id is null. It should check that the row's name text renders and that getItemIdAtPosition(0) is 0.

In getView, the thumbnail branch for negative ids only downloads when the URL contains "http:". An "https:" URL does not contain that substring because of the "s", so it falls through to the media-store path and fails. I'll accept either "http:" or "https:" and keep the substring test the code already uses, not switch to a prefix check. That way other strings are handled exactly as before.

The duration text joins minutes as a raw int. I'll pad them to two digits with Util.formatIntWithLeadingZeros(2, minutes). I still need to confirm that helper exists and behaves as its name suggests. TracksSectionAdapter builds the same string, so it needs the same fix and its comment updated. Hours stay unpadded.